The widget fragments, including SellerDetailsPageWidgetFragment, still declare their image builder field with the old com.flipkart.satyabhama SatyabhamaBuilder type. They should use the app's own image request builder so image loading goes through one shared abstraction rather than a direct dependency on that library.

SellerDetailsPageWidgetFragment imports com.flipkart.satyabhama.SatyabhamaBuilder and keeps a private field, satyabhamaBuilder, of that type. Many sibling fragments follow the same pattern: AllSellersPageWidgetFragment, RateTheAppPageWidgetFragment, FAQPageWidgetFragment, VariantsPageFragment and AllReviewsPageWidgetFragment among them. The goal is to move them all to ImageRequestBuilder from app.image.request. Here that only means changing the import and the field's declared type. I leave the field name alone so that every place that assigns or reads it keeps working without further edits, even though the name still points to the old library. A rename can come later as its own cleanup.

I still need to check how satyabhamaBuilder is created and used further down in this class. The call sites have to compile against ImageRequestBuilder, which probably offers the same builder methods, but that needs confirming. Other fragments in this group are changing alongside this one and have to stay consistent with it. Beyond a successful build, a check that seller-details images still load would confirm the behaviour is unchanged.